When opening a file from the recent-files menu fails with an unexpected error, the error is only printed to the console and nothing appears on screen. The user should see an error dialog, and the failure should be logged, so a bad recent file does not fail silently.

In OpenRecentAction, the action's handler wraps the open in a catch of Exception. The only thing that catch block does is System.out.println(e). A GUI user never sees stdout, so a failed open of a recent file looks like nothing happened. The stack trace is also lost from any log. I want this path to report failures the way the rest of the application probably does, through TIOptionPane.showExceptionDialog. That call takes a resource key, a parent frame, the resource bundle and a logger along with the exception, so I need to give the class a LOG field built with Logger.getInstance.

I use the generic "UnknownError" key because this catch covers every unexpected exception, not one specific case. The parent is m_authoringToolMain.getMainFrame(), so the dialog is modal to the main window. I still need to check that "UnknownError" exists in the resources ResourceManagement.getResources() returns. A test should check that a failing recent-file open produces a dialog and does not fail silently.